The data binding class for the set-default-bank dialog does not fit the rest of the project. It looks up view and tag IDs through R.ResourceIds instead of the standard R.id. Its click callback is named onClick, but the ButtonClickHandler it creates probably calls a different name. When the user agrees to the default bank, it reports the analytics event through AppMetricaTracking. The class should compile against the current resource and handler conventions, and it should keep sending the "default bank choice set" event when the user agrees.

Right now the static block maps R.ResourceIds.title, description and logo to view indices 3, 4 and 5. The constructor tags the root with R.ResourceIds.dataBinding. It then builds two ButtonClickHandler callbacks with ids 1 and 2, which route back into this class's onClick(View, int). When the item is non-null, the agree branch calls agreeDefaultBank() on the fragment's view model and reports the event with AppMetricaTracking.reportEvent, passing a trailing 4. At least one other binding is moving from R.ResourceIds to R.id for the same kinds of lookups, so this one should follow. Otherwise the generated IDs and the dataBinding tag disagree between classes.

I will keep the indices 3, 4 and 5 exactly as they are, because the binding constructor probably casts bindings[] entries by those positions. I will rename only the lookup namespace. The callback has to be renamed to onButtonClick so that it matches what ButtonClickHandler probably invokes. The handler's interface still needs a look to confirm the exact name and signature. For analytics, the simplest fit is utils.ViewUtils.reportEventRes(fragment, screenRes, eventRes), which takes the same fragment, screen and event resources. The trailing 4 goes away. I still need to check what that argument meant and whether reportEventRes covers it. Once nothing else here uses AppMetricaTracking, its import goes too.

The behaviour that must not change is this: agreeing calls agreeDefaultBank() and reports appmetrica_event_sbp_default_bank_choice_set under the appmetrica_screen_sbp_default_bank_choice screen. The null-item path must still do nothing. A test should click the agree button with an item bound and check both the view model call and the reported event. It should also check that the root view's dataBinding tag returns this binding.